The codebase has misspelled identifiers that make it harder to read and search. Examples include "agnification" for magnification in the group/device list writer and reader, and similar typos in key constants, parameters and local variables elsewhere. They should be spelled correctly across the project, with no change to behaviour or to the values sent to the server.

In GroupAndDeviceListWriter, the display ratio lives in a field and constructor parameter called agnification. It is concatenated into the "param" value as "4," followed by the ratio, so a null ratio goes out as "4,null". The name is a typo for magnification. The same typo appears in the matching reader class, whose getter is getDataAgnification, and in the GroupAndDeviceListKey constant AGNIFICATION. I rename all of these together so the pairing stays obvious and a search for "magnification" finds every place.

This is purely a rename. The string "4," and the null handling stay as they are, and the key constants keep their values ("4", "3", "5" and so on), so the wire format does not change. Because the getter and the constants are public, every caller needs updating in the same pass, and the compiler should catch any I miss. Resource key strings stay untouched even where they are misspelled, such as "context.show.document.targret", because they must match the property files. A test should confirm the writer still emits "4,<ratio>" for a given ratio and "4,null" for a null one.